Listeners of data-change events in the table model, the tree views, the index and the notification manager switch on bare numbers (1 through 5) for add, delete, edit, all and select. That is hard to read and breaks silently if the codes change. They should use the named event codes.

Today the table model's change callback switches on literal integers. Case 1 inserts a row, 2 deletes one, 3 updates one, 4 refreshes everything, clears the selection and recounts rows, and 5 restores the last selection. Nothing ties these numbers to the meaning the sender intends. A reader has to guess them, and in the tree classes German comments stand in for names. The DataStore type in nop.ndsc.view appears to expose ADD, DELETE, EDIT, ALL and SELECT as constants. I should check that their values match 1 through 5 so the behaviour stays exactly the same. They also need to be compile-time constants, because a switch case needs them.

I prefer referencing those constants over adding local aliases in each listener, because then there is one source of truth. The same substitution applies to TreeGroup and TreeEdit. It also applies to IndexBase, which probably inherits the names, and to NotificationManager's notify(4, 0) call. The table model needs the DataStore import. A test should fire each event type and check that the right fireTableRows* call happens and that curRow is reset.